In the print records screen, the tab of a subject the user does not currently use (for example 物理) does not list that subject's printed records; it behaves like the mixed-subjects tab. Each subject's tab should list its own prints, so records for an unused subject can still be found under its own tab.

Today PrintRecordPagerAdapter treats any tab after the first whose item has getType() == 0 as the mixed tab and builds it with PrintRecordFragment.newInstance(0, "0"). PrintRecordActivity.setTopics inserts the mixed entry at index 1 as new WrongTopicSubject(mixed title, 0). The trouble is probably that real subjects the user does not use also carry type 0, so their tabs fall into the mixed branch and query subject "0" instead of their own code. A better marker is one only the inserted entry has: it carries no subject code. So I plan to test getCode() == null. I still need to confirm that the two-argument constructor leaves code null and that every real subject from the server has a code. I also need to reword the comment in setTopics that describes type 0 as the mixed marker.

In the test, I add one more print, topic("4", "p"). The "全部" list should then grow to 13 after paging, where it is 12 today. Moving the pager to position 5 should show the title "物理", and list(activity, "4") should hold exactly that one record. The mixed and 数学 checks stay the same.